The app's link opener lives in a class named d_2 in the com.bumptech.glide package. That package belongs to the image library, and its methods have opaque one-letter names like u, v and B. Callers such as the message handler are hard to read. The opener should sit in the app's links package under names that say what each method does.

In MessageHandlerActivity, the path taken when the activity is not the task root calls d_2.B on a new Href. It uses the result to choose between NewsArticleActivity and a page screen, and a comment above the call has to explain what B checks. The opener class itself carries a note saying it is app code, unrelated to Glide. The fix is a rename and a move, not a change in behaviour. I am moving the class to the links package, beside the existing HALLink.openLink extension, and calling it HalLinkOpener. Its methods become open, openApiLink and isArticleLink, and every signature, including the trailing defaults int, stays exactly as it is.

I could leave d_2 in place as a thin delegate, but that would keep the misleading Glide package name. Instead I am updating every caller: FragmentCallback, ComponentBuilder, MoreController, HomeFragment, BindClickListener, DateListItemModel, the openLink extension and this activity. I still need to check the rest of the project for any remaining references to d_2. A test should show that hrefs classified as articles still open NewsArticleActivity with the article_href extra.